The go-paperless code uses method names that say something other than what the methods do. The banner's CTA action is called loadPremises even though it enrols the user in paperless billing. The use-case methods cancelPaperless, isPaperlessEnrolled and registerPaperless only check or record the banner's show, closed and never-show state. Rename them so each name matches its behaviour and the flow reads correctly.

In PaperlessBannerPresenter, loadPremises fetches account statuses and calls applyAccountStatus. The method docs say it then sends the go-paperless request and logs click analytics. The neverShowAgain path calls neverShowGoPaperlessBannerUseCase.registerPaperless, which only forwards to the repository's setGoPaperlessNeverShowAgain. The other use cases are no better. cancelPaperless forwards to shouldShowGoPaperless, and isPaperlessEnrolled forwards to setGoPaperlessClosed. The names seem to describe different operations, and a reader of BillsViewModel or the presenter would misread what happens.

I'll make each use-case method take the name of the repository call it wraps. loadPremises becomes goPaperless, which matches the fragment and the CTA it is bound to. I won't keep the old names as aliases, because then two names would mean the same thing. This is a pure rename with no behaviour change. Every caller and doc comment has to follow: the BannerInputs interface, GoPaperlessFragment's bindClickAction and its rebinding comment, BillsViewModel's show and close calls, and the presenter's lateinit comment. Any tests or mocks that stub the old names probably need updating too.